When the view state replays queued commands, `sessionExpired` and `unsubscribeRequest` receive the receiving view itself rather than the view that was passed when the command was recorded. A live call forwards the caller's argument, so a view attached later sees a different argument on replay than it would have seen live. Replay should pass the argument that was originally supplied, so both paths agree.

In the `LimitedAccountActivityMvpView$$State` class, `sessionExpired(view)` builds a `SessionExpiredCommand` holding the passed view and, on the live path, loops over `mViews` with `view1` as the loop variable and calls `view1.sessionExpired(view)`. So live delivery forwards the original argument. The command's `apply` instead calls `view.sessionExpired(view)`, passing the receiver to itself and ignoring its stored `mvpView`. The `unsubscribeRequest` command's `apply` has the same shape, `view.unsubscribeRequest(view)`. Both commands use `AddToEndStrategy`, so they can be replayed to later-attached views, and those views then get themselves as the argument rather than the caller's view. Since the command already keeps the argument as `mvpView`, the fix is to pass `mvpView` in both `apply` methods.

I am not renaming the `apply` parameter. The parameter shadowing is only confusing, and the real fault is which value is forwarded. The comments that describe replay as differing from the live call need updating too. One edge case is a nullable stored argument: `sessionExpired` takes `BaseMvpView?`, so a null passes through unchanged. A test should record each command with a distinct view, attach a separate view afterwards, and assert that the replayed call receives the recorded view, not the attached one. It should also assert that live delivery is unchanged.